The hand-kept view binding classes, this bottom sheet dialog binding among them, still find their child views through the project's own `app.ui.binding.ViewFinder` helper. Every lookup should go through the standard AndroidX view binding lookup instead, so that these classes match what the view binding library supports and the in-house helper can be retired. Nothing should change in behaviour: a missing view still ends the bind and is reported by the id that was being looked up.

Today `GripBottomSheetDialogBinding` fills `closeButton`, `description`, `leftButton`, `rightButton` and `title` by calling `ViewFinder.findRequiredView(rootView, id)`. Each result is cast, and a null result breaks out of the labelled `missingId` block, which leaves `id` naming the view that was not found. Some sibling bindings call `ViewFinder.find` instead of `findRequiredView`. Having two entry points into a private helper is the reason to move everything onto one library call, `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm not wrapping or renaming `ViewFinder`, because that would keep the very dependency I want gone. The null checks and the `missingId` flow stay as they are, so the new call has to hand back null for an absent view and not throw. The title lookup still uses `at.intros.api.R.id.title`, so a miss keeps reporting that id's name.

In this file I replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and change all five lookups. The same swap goes into the other binding classes, and I'll check afterwards that nothing still refers to `ViewFinder` before I drop it. A wrong view type still throws `ClassCastException` at the cast. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing, say, `rightButton` gives the missing-view error with that id's name, and that a layout missing the title reports the `at.intros.api` id.